Kotlin runtime classes such as Intrinsics and Unit are imported from an `unnamed` package. Calls use opaque short names like `Intrinsics.f`, so the helper and its sibling classes don't resolve against the real Kotlin standard library. References should point to the real kotlin packages and method names, so the code compiles and reads clearly.

ReportSuccessMessageHelper.getMessageResId takes a Resource<Unit>. It guards its receiver with Intrinsics.f(resource, "<this>") and then branches on Resource.Success and Resource.Error. Both Intrinsics and Unit come from `unnamed`, which is not where the Kotlin runtime lives. That puts this class, and many others across the project, out of step with the real standard library. The SQLiteService lambdas, UndoHolder and ClickListenerExtensionsKt have the same problem with Function0, Function1 and Lambda. I'm mapping each type to its real package: kotlin.jvm.internal.Intrinsics and kotlin.Unit here. I'm also renaming the null guard to checkNotNullParameter, which is what that call does, keeping the same parameter-name string.

The branching and the returned resource ids stay as they are. The same sweep has to reach every file using `unnamed`. That includes Function0's `b()` becoming `invoke()`, and other mangled members probably need a look too. A test should check that a null resource still fails with "<this>", that Success gives R.string.k or R.string.m depending on hasPrimaryId, and that the Error path behaves as it did before.